When settings are loaded from a saved map, the sphere and cylinder constraint toggles only turn on when the stored value is an empty string. A value of "1" turns them off. Enabled constraints saved this way are lost on reload. Loading should read "1" as enabled.

In AppSettings, the loader checks each key with map.has and then parses the string. For sphereConstraintEnabled and cylConstraintEnabled it sets the flag to whether the string equals "". So the flag is true only for an empty value, and "1" or "0" both give false. The keys come from the messages array, at indices 35 and 8. I won't try to read what those entries hold. The other numeric fields near these are parsed with Double.parseDouble or Integer.parseInt, which suggests the map stores plain numeric strings. That makes "1" the natural enabled marker.

My fix is to compare against "1" in both places. Anything else, including "0", an empty string or "true", will then mean disabled. I'm not switching to a broader boolean parse. Whatever writes these values probably emits "1", but I still need to check that the save side really does. A test should load a map with "1" and with "0" for each key and assert the flags. It should also confirm that a missing key leaves the current value alone.